On the map, holding a direction key keeps the leader walking tile after tile, and in battle a held key can keep the acting member moving too. Each key press should do exactly one thing: a turn, one tile's step, or a talk. Otherwise players overshoot tiles, especially in battle.

Right now, when keys are non-zero, GameController saves the leader's last tile, calls leader.update(keys), and clears the keys only if leader.state is not 1. So a step that actually starts (state 1) leaves the key latched, and the next frame walks again. Stage's battle input has the same shape around member.onKeyPressed. The fix is to clear the keys unconditionally, before the update or key handler runs. Clearing first means the outcome no longer depends on which state the update leaves behind, so a turn, a refused step and a step all consume the press the same way. I do the same in Stage.startMemberTurn, clearing at the very start of the turn so that a press left over from before cannot leak into the new member's turn.

While I'm here, I can drop the Stage.onCancel(widget) call after closePanel. That hook has an empty body, and nothing else needs to replace it. The 48 item-menu branch and the branches before it keep their behaviour. A test should press a direction once and check that the leader moves exactly one tile and then stops, both on the map and during a battle turn.